In ContactWebCollection, the helper that XORs each character of a char array with a per-position value uses a local named c1, which says nothing about its role. Give it a descriptive name, keeping the output identical, so the loop is easier to read.

The loop walks the array, chooses a character by j % 5 through a switch, and XORs it with the current char before the result is interned as a String. The selected value is held in a local called c1, which sits right beside c, the character being transformed. That makes it easy to mix the two up. Renaming it to key says what it is. I keep the switch as it is rather than folding the five values into a lookup array, because this is a naming cleanup only and should not change structure. The constants, the default branch and the cast back to char all stay the same.

The same helper, with its own constants, appears in the other contact classes: email, SIP, postal, typed value and data operation. I am renaming the local in each so they stay consistent. A test should check that the helper still returns the same strings as before for a few inputs, including lengths that are not multiples of five.